The activity router classes, including the one for UnitNumDetailActivity, annotate their parameters with an import from android.support.annotation whose name, af, is unclear and probably does not match any real support-library annotation. The routers should carry a recognizable non-null annotation so they compile cleanly and callers and lint get a meaningful nullability hint.

Today UnitNumDetailActivityRouter imports android.support.annotation.af and puts @af on the unitNumId argument of create, on both arguments of newIntent, and on the context of route. The name is unclear and probably does not resolve to anything the support annotations provide, so the file likely fails to build or at best conveys nothing. Every parameter it marks is meant to be non-null, so I swap the import and each use for NonNull. This is a rename only: the method bodies stay as they are.

I keep the unitNumId != null checks. NonNull is only a compile-time and lint hint with no runtime check, and the comment says a null id is left out of the intent so that inject then sets mUnitNumId to 0. The same swap is needed in the other routers: EpcDetail, Exchange, Skill, File, ExamEnd, LaunchDownloadData, and probably a few more. A test should check that the project compiles, and that newIntent with a null id still produces an intent without a unitNumId extra.